The account settings screen is only partly covered by the job tests. The help-center row is checked for its page and title, but not for the web address it opens. The "关于我们" row, clearing the image cache from its confirmation sheet, and tapping the version label to check for an update are not checked at all. Regressions in any of these would go unnoticed. I want the tests to drive each of these from the UI: the right page and address for help and about-us, the cache size dropping to zero after clearing, and the update dialog appearing with its notes.

The existing settings test taps the help-center row and checks the target activity, `CommonH5Activity`, and the "帮助中心" title. It then taps `tv_const_us` and expects no intent. It never reads the "weburl" extra. So the help row could point at the wrong page and still pass. The about-us row (`ll_about_us`) gets the same treatment with no check at all. I'll assert both addresses against the `HelpCenterWeb` and `AboutUsWeb` constants the app probably already uses, so the test follows the configured value rather than a copied string.

The cache flow needs its own test, and Glide is the awkward part. Glide is a single instance per JVM, so an earlier test may already have built it against another Application's cache folder. I'll call `Glide.tearDown()` first. Then I'll seed "image_manager_disk_cache" under this Application's cache dir with a 2048-byte file. That gives a known starting label: `tv_chache_clear` should read "2.00KB". Tapping the label should open a sheet, which I get from `ShadowDialog.getLatestDialog()`. Inside it I find the "清除缓存" entry by walking the view tree for matching text, since I'd rather not depend on the sheet's ids. Clearing probably runs off the main thread, so I'll use `TjxqTestGraph.await` with a generous 60-second timeout until the label reads "0.00B". I'll also check that the sheet is no longer showing, so a sheet left open after clearing fails the test.

For the update check, tapping `tv_versionvode` should show a dialog fragment. I'll search the activity's fragments for a view whose `title` reads "发现新版本 1.1.0". Its `message` should read "修复已知问题", which presumably comes from the test server's version response. The fragment may not exist right after the click, so the lookup is awaited as well.

The cache test should pin down four things: the size is formatted from real disk contents, clearing goes through the sheet's own entry, the label refreshes to zero, and the sheet dismisses. The update test should pin down that the version tap reaches the server and surfaces both the new version number and its notes.